When a voice room's mic queue gets an update for a member whose mic place has changed, and the list updates in place, the member keeps their old row. They then sit in the wrong list or section. A member whose place changes should trigger a rebuild of the list so they are sorted into the right spot.

Today, tryApplyUpdate looks up the member by uid among the first `members` rows. For action 0, it replaces the row with setData whenever inPlace is true and returns inPlace. When it returns false, the caller rebuilds and re-sorts. The problem is that an update can carry a different micSortStatus. Swapping the row in place then leaves someone who has moved on or off the mic in a list they no longer belong to. The in-place path only makes sense while the member's mic place stays the same.

I'll compare the current row's micSortStatus with the incoming item's. I'll keep the row only when inPlace is true and the two match. Otherwise I return false so the caller rebuilds. That reuses the existing rebuild path rather than trying to move the row myself, and it keeps the index, bounds and removal handling for action 2 unchanged. I'll also update the doc comment to say this. A test should check that an inPlace update with the same micSortStatus keeps the row, and that one with a changed micSortStatus returns false. The push test, where a listener invited onto the mic appears among the speakers, probably exercises this path.